When I open the account-info screen and save without touching the country, the saved profile ends up with whatever country the spinner defaults to, not my stored one. Also, if my profile fails to load, the password dialog still tries to submit. Saving should keep my country, and the password change should refuse politely.

When the country list arrives, the callback fills spinner_Country with the titles and sets the adapter. Nothing selects an item, so the spinner sits on its first entry, and a save that leaves it alone probably writes that entry's country over the one held in Shared. My fix: right after setting the adapter, walk listCountry and select the index whose getId() equals Shared.getCountryId(context). Matching by id rather than position keeps this correct whatever order the server returns. If no country matches, the selection just stays where it was.

Separately, the password dialog's ok handler only checks that the old password is filled before validating and sending. If profileUse is null because the profile never loaded, there is nothing to send. So I show R.string.please_try_again in that case. The test stores country id 3, waits for the spinner to reach position 2, saves without picking, and expects the country id to still be 3.